The main screen keeps its db_geeta open mode in a helper from the database package, built with mode 0. That helper should move to a general utility package with a name that reflects what it does for the Geeta screens. The screen must behave exactly as it does now.

Right now FirstActivity2 imports DatabaseHelper from the database package, keeps an instance in the public dbHelper field, and builds it in onCreate with mode 0. The comment there notes that 0 is Context.MODE_PRIVATE. Right after that, the activity opens db_geeta through openOrCreateDatabase with mode 0 and runs a rawQuery whose row count is thrown away. The helper only carries that open mode. So the aim is a clearer home and name, with no change in behaviour.

I'm adding GeetaHelper in util. It holds a final int mode and has a single constructor. I'm swapping the import, the field type and the constructor call, and keeping the field name dbHelper so anything that reads it still compiles. Other screens that open db_geeta probably still use DatabaseHelper and need the same switch, and the old class may then be removed. A test should check that dbHelper.mode stays 0 after onCreate.